ErrorState's equals compares its painter and result through a project-local helper, Helpers.objectsEqual. Other value classes are moving off that helper to the standard Kotlin null-safe equality check. ErrorState should do the same, so all of them compare fields one way.

ErrorState.equals first returns false when the other object is not an ErrorState. It then compares painter and result one after the other and returns false on the first mismatch. Both comparisons go through Helpers.objectsEqual. The same helper call appears in KeyEventWrapper, ChatsMqttSender, NetworkHeaders, Extras, DecodeResult and others, and those are moving to Intrinsics.areEqual from the Kotlin runtime. The simplest way to keep this class consistent is to swap the two calls and add the import. I don't plan to rewrite equals with java.util.Objects.equals or a hand-written null check, because that would fix this one class and make it differ from the rest.

The two calls should give the same results as long as Helpers.objectsEqual really is a null-tolerant equals. That is probably true, but I should read it before removing anything. Whether the helper can go away depends on other callers, so I still need to search for them. A test should check equality with equal and unequal painters and results, including null fields on either side.